The booking journey test (J39–J42: category, service, date/time/staff, confirm with coupon and cash) imports classes it never uses. These include pagination and appointment models, Robolectric shadow helpers, Kotlin's Unit, and a static shadowOf. The test file should compile clean with only the imports it actually needs, so warnings and leftovers don't hide real problems.

The booking test class still carries imports for PaginationResponse, AppointmentModel, ShadowActivity, ShadowToast, kotlin.Unit and the static Shadows.shadowOf. These are probably left over from an earlier version of the test that checked toasts or inspected appointment responses. Nothing in the test body appears to need them now. I am tidying the journey tests in general, and the checkout test is being turned from an exploratory printout into a real assertion, so this file should get the same cleanup. Before deleting each import I still need to search the class body to confirm it is really unused, especially shadowOf and Unit, which can be used without the type name appearing anywhere obvious.

I am only deleting imports. The java.util.List import and the JUnit assertEquals, assertFalse and assertTrue static imports stay, because the remaining code relies on them. The behaviour of the test does not change. The check is simply that the file still compiles and the existing J39–J42 test still passes under Robolectric.